In the pinch-to-zoom branch of ImgViewTouch's touch handler, the current finger spacing is held in a variable named moveX, and the zoom factor in one named lastMove. Neither name says what the value is, which makes the zoom math hard to follow. Rename them to describe what they hold, with zoom behaviour left unchanged.

When touchMode is 2, the handler calls spacing(event) and stores the result in moveX. If that is greater than 10, it resets imageMatrix to savedMatrix, divides by oldDistance into lastMove, and post-scales by that factor around midPoint. The value is a distance between two fingers, not an x offset, and lastMove is a scale ratio, not a movement. The comment above already talks about distance and scaling, so the names contradict it. I'll call them newDistance and scale. That pairs newDistance with oldDistance and makes the ratio plain. A rename keeps the control flow, the 10 px threshold and the midpoint pivot exactly as they are. It is a smaller and safer step than pulling the computation out into a helper.

Both variables are local to that branch, so nothing outside it has to change. The drag branch (touchMode 1) stays as it is. Behaviour is identical, so any test is a regression check. With fingers 200 px apart at the start and 300 px now, the saved matrix should be scaled by 1.5 about the midpoint. At a spacing of 10 px or less, the matrix should stay untouched.